The autowired injector for ChangePictureFaceSuccessActivity reaches the router through an unclear `o2.a` class with cryptic calls like `a.j().p(...)`. It should call the named ARouter API so readers and maintainers can follow it. The other ARouter call sites in the project are moving the same way.

Today `inject` fetches the SerializationService through `a.j().p(SerializationService::class.java)`, imported from `o2.a`. It then casts the object to ChangePictureFaceSuccessActivity and reads `mImageUrl` from the intent extras. If the extras are null, it keeps the current `mImageUrl`. The names `a`, `j` and `p` tell a reader nothing, and it is unclear why the router is reached this way. The sibling injectors, the navigation extensions and BaseBindingFragment use the same pattern. In those, `d(...)` maps to `build(...)` and `l(this)` maps to `inject(this)`.

For consistency, I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. The rest of `inject` stays as it is, including the cast and the null-extras fallback. Once every call site is converted, `o2.a` probably has no users left, but that still needs a check. A test should confirm that injection still sets `mImageUrl` from the extras and leaves it alone when there are no extras.